The main screen's app update prompt needs working buttons. "Update now" should take the user to the app's store page. "Later", which only an optional update offers, should dismiss the prompt so it doesn't come back. Right now the live audio view model has nothing for the prompt to call.

The main content composable takes the live audio view model and shows an update dialog when the UI state is an AppUpdateUiState. A required update gets a non-dismissible prompt with only "update now" and no "later". Both buttons need handlers on the view model. The view model already holds appNavigator, so "update now" can simply navigate to the RateApp destination, which opens the store page. That is simpler than building an intent in the UI layer.

For "later", I launch in viewModelScope and hand the scope to LiveAudioStopCollector. It probably records the dismissal so the optional prompt stays hidden afterwards, but I still need to check how it does that. viewModelScope ties that work to the view model's lifetime. onCleared still only cancels the playlist handler's last content. A test should pin down that "update now" navigates to RateApp, and that after "later" the optional prompt no longer appears while a required update still shows.